When a file path is mapped from one synchronised directory tree to the other, every occurrence of the other tree's start path anywhere in the path gets swapped. This produces wrong target paths. Only a genuine leading directory prefix should be translated, so synchronisation writes to the right files.

Right now the method maps a file from the other parser's tree into ours with file.getPath().replace(parser.getStartPath(), getStartPath()). String.replace substitutes every occurrence, not just the leading one. If the start path text also appears deeper in the path, that part is rewritten too. It also matches as a bare string prefix, so a start of "/data/a" would turn "/data/ab/x" into our start path followed by "b/x" even though "ab" is a sibling directory, not a child.

I'll replace only when the path starts with the other start path and the match ends on a separator boundary. That means one of three things holds: the path is exactly the start path, the start path already ends with File.separator, or the next character in the path is File.separatorChar. In that case I join our start path with the remainder. Otherwise the path is left untouched, which changes behaviour for non-matching paths, and callers probably need a look. Tests should cover a repeated substring later in the path, a sibling like "ab", the exact start path, and a start path with a trailing separator.